On the ads buy screen, picking a second package leaves sections from the first one behind. For example, after an eatery package, choosing an announcement package still lists the eatery's extra category, so the screen shows items that won't be bought. The dish picker for a dish package also lets you press its confirm with nothing ticked and only then shows a "no dish selected" notice. Its confirm should stay off until a dish is ticked. Finally, a dish package bought from the wallet should be recorded with the dish that was picked, and the tests should prove it.

Today `setupSelectPackageSection` in the buy fragment does two things. It swaps the package picker for `footerDecoration` and puts the chosen package into SECTION_PACKAGE_SELECTED. It never touches the sections a previously chosen package filled. Those sections are the extra keyword, the announcement, the promotion and the selected dish. The presenter only fills the sections that belong to the chosen package's type. So anything a different type filled earlier just stays on the list. That explains why the eatery package's extra category is still visible after switching to an announcement package.

The simplest fix I see is to clear those type-specific sections every time a package is set. I would do it right after the picker is replaced and before the new selected-package item goes in, using `removeItemType` on SECTION_EXTRA_KEYWORD, SECTION_ADS_ANNOUNCEMENT, SECTION_ADS_PROMOTION and SECTION_DISH_SELECTED. After that the presenter refills only what the new package needs. I could instead make the presenter remember the previous type and clear just its sections. But the fragment already owns the section layout, and clearing all four every time is easier to reason about. I still need to check that `removeItemType` does nothing harmful when a section is already empty, because that is the usual case on a first pick. I also need to confirm that the presenter refills sections after this call, not before it, or the new package's own rows would be wiped.

The dish picker currently shares `fragment_menu_picker` with the announcement picker. The announcement screen even carries a comment saying so. Because of that sharing, changing the confirm button's behaviour in the layout or its bindings would probably change the announcement picker as well. I plan to give `MenuPickerFragment` its own `fragment_dish_picker` layout, with the confirm disabled until a dish is ticked. With its own layout, the shared-layout comment in `AdsPackageMenuFragment` no longer applies and should go. The old toast path for an empty confirm then becomes unreachable from the UI.

In the dish test, I would replace plain `performClick` with `MenuToolTest.tap`. The reason is that `performClick` probably fires the listener even when the view is disabled, so it would hide a confirm that is wrongly switched on. The test should assert that confirm is off before any tick. It should then tick two dishes in a row and check that the first gets unticked and the second, id 112, reaches the buy screen. From there it carries on with the purchase: pick the week through the date dialog, wait for buy to enable, untick the buy-more-up row and buy. Once the host result is OK, it reads the first ad back through `fetchAdsByPage(1)` and asserts package 703 and dish 112.

For the stale-section bug, the announcement test should first pick package 701 and confirm that one `EateryAdsItem` is listed. After package 704 and an announcement are picked, it should check that none remain.

These screens fire network calls that can still be running when a test ends and then spill into the next test. So I would add a `quiet()` helper that reads the OkHttp dispatcher behind `ApiClient2.retrofit` and repeatedly idles the main looper. It stops once it has seen zero running calls ten times in a row, and it gives up after 750 rounds of 20 ms. Both tests that buy or reopen pickers would call it at the end.